When search is open, tapping a row in the main list or in an app's notification list navigates away. It opens the app's list or fires the notification. A tap on a search result should instead show that item's menu, so the user can act on the match without leaving search.

In the package adapter, onItemClick calls super, shows an interstitial if needed, and then always calls App.openNotificationFromItem with the package looked up from selectedPackageId, then logs "list_package_open_noti". NotiListAdapter likewise always calls activity.openPackage. Neither checks whether the search bar is expanded, so search results behave like ordinary rows. I'll branch on activity.searchBar.expanded in both adapters. When it is true, I call activity.openItem(item, true), which I expect shows the item's menu in its search-result form. Otherwise I keep the existing path. I leave the interstitial call before the branch so it runs either way, and I update its comment.

The test has to cover both lists. On the main list with search open, a tap should produce a dialog with six entries, which is the count the test asserts. Then it opens an app's list normally and reopens search there. A tap should then show a new, visible dialog and start no activity, which shows the notification was not opened.